The tilak sticker misbehaves in the editor. It does not come out at the size it should. Its corner handle does not resize the box. When the picture has been pinched in from the View state, dragging on the picture does not pan it together with the object. The bubble tail handles and two-finger moves are also read wrongly during a touch.

The wanted result is:
- A placed tilak's box has a longer side equal to a sixth of the working picture's shorter side.
- Dragging the lower-left corner handle moves that corner to the finger.
- On a zoomed picture, dragging pans the picture and the object by the same amount.

These behaviours need tests so they do not break again.

Right now `placeTilak` calls `tilak.scaleParameters` with the picture's size before handing the object to `placeObject`. That probably sizes the sticker a second time, so it lands at the wrong scale. In `ToolsView`, the touch handling has several inverted checks:
- The pointer-down path enters `MOVEBUBBLE` when `bubbleIndex < 0`.
- It sets `touchState = POINTER_DOWN` after every other check, so `DEFORM` and `MOVEIMAGE` are always overwritten.
- The move branches test `!= MOVE`, `!= MOVEIMAGE` and `!= ROTATE` where they mean the opposite.
- The double-tail bubble hit-test only gives index 1 when the touch is outside the first circle, and only gives 2 when it is inside both.
- A move event's action index is always 0, so the second finger's position is never refreshed and two-finger gestures use stale coordinates.

The fix has two parts. I drop the extra scaling call. I correct each condition so that each branch fires in the state it names. I set `POINTER_DOWN` first so later hit-tests can override it. I read `event.getX(1)`/`getY(1)` on move whenever more than one pointer is down.

I want tests that go through real touch events rather than setting fields. These bugs live in the dispatch logic, and only driving `onTouchEvent` exercises it. For the size check, I make `placeDragAndTurn` return the `Rect` it already records when the object is first saved, probably via `changed(save())`. Then `tilak()` can assert the height without repeating the place-and-save steps.

The expected numbers come from this rule: the box's longer side is a sixth of the working picture's shorter side, which is 128 px on screen and 200 saved. The oval fills about 97% of the box, so the saved height is about 194. I allow a tolerance of 2 for rounding of the oval's edge.

The resize test grabs 4 px outside the lower-left corner of `displayRect`. A hit just outside the box must still count as the handle. It then drags that corner to (cx − 40, cy + 60) and expects `displayRect` to become exactly (cx − 40, cy − 60, cx + 40, cy + 60). This is symmetric about the centre, which pins down that the handle resizes around the centre rather than moving one edge. Once saved, the object should still sit at (800, 600) and be three times as tall, about 582, with a tolerance of 4.

The pan test clicks `editor_view` to enter the View state and pinches the two fingers apart. It uses `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with the pointer index shifted in, and walks the first finger left while the second stays put. That covers the second-pointer read on move. After reselecting the tilak, a drag of −40 starting at (cx + 100, cy) should shift `displayRect.centerX()` by −40 within 1 px. Starting away from the object's box ensures the gesture pans the picture rather than grabbing the object.

The bubble hit-test fix has no test here. It probably needs one in whatever test covers speech bubbles.